The field holding the shared Common helper is misspelled mComman in this order-list adapter and in several other adapters and activities. The misspelling makes the code harder to search and read. It should be spelled mCommon consistently everywhere, with no change in behaviour.

In MyOrderListActivityAdapter the private Common field is named mComman. It is assigned in the ViewHolder constructor with new Common(mContext). ViewHolder is an inner class, so each holder that gets created overwrites the adapter's single instance. The misspelling is the only problem. The same typo appears in the other adapters and activities that keep a Common field, so I am fixing it in all of them at once rather than file by file. Renaming only this file would leave the project inconsistent.

I am only renaming, so the holder keeps replacing the shared instance and I am not moving that assignment anywhere else. The declaration and the constructor assignment need to change. Any reads of mComman elsewhere in the file, if there are any, also need a look, along with comments that mention the old name. The compiler will catch any reference I miss. No behavioural test applies; a clean build is the check.